The static helper that every screen calls to ask about the current user is named as if it were a generic adapter bridge. It answers whether someone is logged in or VIP, gives their id, profile and balance, and opens a page. Readers of the sharing dialog, chat fragment, bottom menu and song-ordering tab cannot tell from the name what those calls mean. Give it a name that says it represents the logged-in user, and update every caller. Nothing users see should change.

Right now the share dialog delegate gets everything about the current user from static calls on AdapterFacade in the common.user package. That includes getUserInfo for the avatar and nickname in the poster and share text, and isLoggedIn before reporting a share or asking for share records and rewards. It also uses getUserId as the id in those requests. Other classes lean on the same helper for isVip, getBalance and openPage. The calls themselves are fine. The name is the problem: "AdapterFacade" suggests a thin layer over the host adapter, when every caller uses it to mean "the user who is logged in right now."

I plan to rename the class to LoginUser and keep its static methods exactly as they are. A call like LoginUser.isLoggedIn() or LoginUser.getUserInfo() reads as a plain question about the current user, which is how the share code, BaseChatFragment, BottomMenuPanel and PickSongPriceTab already treat it. I considered keeping AdapterFacade as a deprecated alias that forwards to the new class. I'm not doing that, because two names for the same state would stay in the codebase forever and new code would keep picking the old one at random.

I also looked at whether these methods could move into LoginHelper, which PickSongPriceTab already calls for isLogin. That would merge two helpers whose overlap I haven't checked. It would also turn a mechanical rename into a change in behavior, so I'm keeping them separate. Whether isLogin and isLoggedIn really mean the same thing still needs a look, but that belongs in a separate task.

Every call site keeps its current logic. The null checks around getUserInfo in the share poster, shareWithImage and the nickname fallback stay as they are. So does the logged-in guard before BeanFanShareRequest.report. The isVip branches in the chat fragment and bottom menu, and the balance comparison against songPrice minus pCoin in the song tab, also stay unchanged. The only edit in each file is the import line and the receiver name. I'm leaving the import in its current slot rather than re-sorting the block, so the change stays easy to review.

Beyond the files I'm editing, other modules also reference the helper, so I need a project-wide search for the old name. That search has to cover more than Java imports. It should include keep rules, any reflection or string-based lookups of the class name, and comments and docs that mention it. If anything outside the build resolves the class by name, the rename could fail quietly at runtime instead of at compile time, so those places need checking explicitly.

For verification, the first check is that the whole project compiles with no remaining reference to AdapterFacade. After that, tests should confirm the renamed entry points behave the same: logged-in and VIP state, user id and profile, and balance for a logged-in user and a guest. On the share dialog, a share-success event for a logged-in viewer in a normal room should still send the bean-fan report with the same user and star ids. With no login, the share-record and reward requests should still return early.